The contact navigation action relies on classes and methods with unclear names for the back stack entry and its saved state. It should use the standard Navigation back stack and saved-state APIs, so the "contact us" title is stored under the "title" key and the code builds and reads clearly.

Right now the action takes the host's NavHostController, gets an entry through g(), gets its saved state through b(), and calls d() with the title text first and "title" second. It then calls route.navigate(controller). The types f0_2 and b_2 and those method names are unclear. I plan to switch to NavBackStackEntry, getCurrentBackStackEntry(), getSavedStateHandle() and SavedStateHandle.set(key, value). The catch is argument order. d() takes the value first, but set() takes the key first, so I must swap them. Otherwise the title would end up stored under a key equal to the title text.

I am keeping both null checks and the order of the steps. If there is no current entry, navigation still runs without a title. The nearby route code is also moving to NavHostController, which fits. The comment above still mentions g() and b() and probably needs rewording. A test should check that the current entry's saved state holds "title" with the contact text before navigate runs. It should also check that navigate still runs when there is no back stack entry.